The Gemius stream tracker no longer builds against the reworked analytics and video-metadata code. The title lookup, the map builder's parameter names and the way the saved player is exposed have all moved on, but this class still calls and overrides the old forms. It has to be brought back in line so the module compiles again. Program names, custom parameters and per-event parameters must be sent exactly as before, and saving or restoring the player must work as it does today.

Three things in this class hold on to the old shapes. The title for a new program comes from VideoDataMapper.getTitleByType(item), called as a plain function. The metadata maps come from VideoDataMapper.toMap with the named arguments addPlayParams and isWizytka. The saved player is offered through an overridden getSerializedPlayer() method that returns a Maybe, emitting the player or completing empty. The mapper now seems to expose the title lookup as an extension scoped inside VideoDataMapper, and toMap's flags seem to be renamed useHMSTime and useHMSTimeEpisode. The stream analytics contract also seems to expect a serializedPlayer property. At the same time initPlayer and RegisterGemiusStreamPlayerUseCase now take a nullable Serializable, where null makes a new player.

I keep every call site's meaning and change only its form. The title goes through with(VideoDataMapper) { item.getTitleByType() }, since the extension cannot be reached from outside that scope otherwise. Each toMap call keeps its old boolean values under the new names: false in the program registration and true/false in addPlayerEvent. I still need to check VideoDataMapper to confirm the new names mean what the old ones did, because a swapped meaning would quietly change what gets sent. The override becomes a val with a getter that builds a fresh Maybe.create on each access, so each read of the property still checks the current player. I leave the MediaDescriptionItem cast and its ClassCastException risk alone.

Tests should check three things. The property emits the player once one exists and completes empty before that. The program name and the custom parameters match the current output. Player-event maps still carry the technical parameters plus the mapper fields.